The duty-now list loads only once, when the view model is created. If the user opens the province picker, chooses another province and comes back, the list still shows the facilities of the old province until something forces a reload. A cancelled load can also end up shown to the user as a failed load. The list should follow the chosen province every time the screen is shown. An interrupted load should be dropped quietly rather than reported as an error.

Today DutyNowViewModel calls refresh() from init, so the list is fetched exactly once per view-model lifetime. The province is read from preferences inside the load. A view model that outlives a trip to the province picker therefore keeps showing stale results. I could refresh every time the screen appears, but that would throw away a loaded list and its pagination cursor on every return from a detail screen. So I'm replacing init with a start() the screen calls each time it shows. It remembers the province it last loaded, plus a started flag so the very first call loads even when no province is chosen yet (shownProvince is null and provinceId may be null too). It refreshes only on the first call or when preferences.provinceId() differs. The screen side still needs a look, to make sure it calls start() on every showing and no longer relies on construction to trigger the load.

The load and load-more paths catch Exception and turn it into DutyNowError. That also swallows CancellationException when refresh cancels a previous job, which can surface a spurious error. I'm rethrowing CancellationException before the general catch in both places. Tests should pin down these cases: a repeated start() with the same province makes no second fetch, a changed province refetches, and cancelling mid-load never leaves the state on an error.